In the TV download item click handler, the two Toast.makeText calls pass a bare 0 as the duration. Whoever reads the code has to know that 0 means a short toast. The calls should use the named Android duration constant so the intent is clear, with no change in behaviour.

TVDownloadItemClickListener shows two toasts. One comes at the end of the first branch. The other fires when DeviceUtils reports that the network is unavailable, before DownloadController.canDownload would be consulted. Both pass the literal 0 as the duration argument, next to numeric resource IDs such as 2131362088 and 2131361794. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant keeps runtime behaviour identical while making the call self-documenting. I'm leaving the numeric resource IDs alone. Replacing them with R.string references would mean confirming which names they map to, and that is a separate, riskier change.

Nothing else in this listener needs touching. The branch conditions, the editMode handling and the ItemActionCallback path all stay as they are. No behavioural test is really warranted. At most, a check could pin that both toasts still use the short duration and the same message IDs in their respective branches.